Null-or-empty collection checks across the codebase go through an ad hoc helper whose method names are inconsistent: some callers use isEmpty, others isNullOrEmpty. The authentication gating in AuthenticateAction should use the project's shared collection utility, so every caller relies on one clearly named null-or-empty check.

AuthenticateAction gets the possible auth types from dataSource.getAuthTypes() and calls chooseAuthMode() only when authentication is required and CollectionChecks.isEmpty(possibleTypes) is false. The comment next to it says authentication is skipped when the type list is null or empty, so the check has to count null as empty. The name isEmpty does not say that, and other callers use CollectionChecks.isNullOrEmpty for what is probably the same check. That mix is the real problem.

I am switching the import to eu.pelravex.android.utils.collection.CollectionUtils and calling isNullOrEmpty. That keeps the gating condition the same, as long as the old isEmpty also returned true for null, which I should confirm. I am not inlining a null check here. The same swap is being made in many classes, so every one of them should point at the one shared helper.

A test should cover three cases:
- a null type list skips chooseAuthMode
- an empty type list skips it
- a non-empty list with authentication required calls it